The binding class for the notification list fragment cannot be read or checked against the data binding library. Its base-class hooks, helpers and imports carry short, unclear names (`x()`, `w()`, `p()`, `H`, `K`, `o_2`, `J_2` and similar). The title text is set through a helper imported from an unrelated network package. It also cannot receive its view model or filters through the usual path of setting a variable by id. I want the class written against the library's real API names, with the binding behaviour unchanged, and with generic variable assignment working for both variables.

Right now the class imports `androidx.databinding.o_2` and `u`, `androidx.lifecycle.B_2` and `J_2`, and `coil3.network.g`. Its includes table is an `o_2` filled via `a(...)`, and the public constructor maps views with `u.z(root, 7, sIncludes, sViewsWithIds)`. It overrides `x()`, `w()`, `A(...)`, `I(B_2)` and `p()`. Inside, it calls `H`, `J`, `C`, `i(178)`, `K(slot, liveData)`, `.e()` on the live data, `g.N(title, text)`, and `q()` on the two included bindings. From the comments and the `lifecycleOwner` parameter name, these are clearly invalidate-all, has-pending, field-change, lifecycle-owner and execute-bindings. The names themselves say none of that, so I can't confirm the overrides line up with the base class's contract.

The fix is to use the library's own names throughout. That means `IncludedLayouts` with `setIncludes`, `mapBindings(null, root, 7, …)`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner(LifecycleOwner)`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `MutableLiveData.getValue()`, `TextViewBindingAdapter.setText`, and `executeBindingsOn` for the included bindings.

One alternative is to keep the short names and lean on the comments. I reject it, because that leaves the real question open: does each method actually override the intended base method? Named overrides settle that. I also want `setVariable`. Without it, any code that binds by id rather than through the typed setters silently does nothing. It should route 178 to `setViewModel` and 179 to `setViewModelFilters`, and return false for anything else.

The behaviour must not drift. `invalidateAll` still assigns `0x10` rather than ORing it in, then invalidates both includes and requests a rebind. `hasPendingBindings` still checks its own flags first, then each include. `executeBindings` still copies and clears `mDirtyFlags` under the lock. It still re-registers slots 0 and 1 on each read, null included, so a swapped title or pager stops notifying. It still runs both included bindings on every pass. The masks `0x1b`, `0x19` and `0x1a` stay as they are. `setLifecycleOwner` still calls super and forwards to both includes. A few comments still name the old short methods (`x()`, `A()`, `p()`), and those need a separate look.

Beyond this class, the sibling binding implementations get the same treatment: search alert list, lot list, payments dashboard, and probably others. The generated base class and the included bindings (`EmptyNotificationsBinding`, `LoadingViewDefaultBinding`) must expose the renamed methods for these calls to resolve. I still need to check that 178 and 179 really are the generated ids for `viewModel` and `viewModelFilters`. If they don't match, `setVariable` would route to the wrong setter.

For a test, I'd inflate the layout, set a view model whose title live data holds a string, execute pending bindings, and assert the title view shows it. Moving the pager status to EMPTY should flip the empty include, and a loading-with-filters status should flip the loading include. `setVariable(178, vm)` should return true and bind the model. `setVariable(179, filters)` should return true. An unknown id should return false. `hasPendingBindings` should be true right after `invalidateAll` and false after pending bindings run. Setting a lifecycle owner should reach both included bindings.